PhotoActivity carries small lint warnings. One is a local status string in the crop-result branch that is used only once. The other is a redundant `len = 0` initialiser in the stream copy loop. Clean these up as part of a project-wide tidy so that static analysis stays quiet and behaviour stays exactly the same.

In the CRO_RESULT_REQUEST branch, PhotoActivity puts ENUM_AVATAR_RESULT.eResult_Success.toString() into a local `status`. It passes that string to SDKManager.javaSendMessageToUnity with objectName and funcName, then calls finish(). The local does nothing except rename a value used once, so I inline the call. In the buffered copy helper, `len` starts at 0, but the while condition assigns it from bis.read before anything reads it. The initial value is dead, and the declaration alone is enough.

The other classes get the same kind of tidy: redundant casts and `java.lang.` prefixes go, unused locals go, and a stray semicolon goes. So I keep this file to pure cleanup rather than touching how the stream is copied or how the result is reported. The Unity message text, the finish() ordering and the copy loop's end condition (-1) all stay the same. No new test is needed.